The OfficePaperSlot layout code calls Image, Label and Cell methods through unclear one-letter names such as d, n, A, Q, L, H, M, g, o, k and B. Nobody can tell what the slot's layout does or safely change it. The calls should use readable names, and the slot must look and behave exactly as it does now.

OfficePaperSlot builds a stack with the paper icon under a count cell. The icon gets a Scaling mode and is placed in iconTable with n() and A(15). When the player has enough paper, a check icon goes into countCell with Q(46f), L(), H(-10f) and M(). After that a markup label is added with g(16) and then o(), k(), b() and B(0, 0, 10, 15). The letters say nothing about what they do. Related code that builds the same kind of slot points to the libGDX meanings: n is grow, A is pad, Q is size, L is right, H is padTop, M is row, o is growX, k is expandY, b is bottom, and B is a four-argument pad. On the Image and Label, d is setScaling and g is setAlignment. The value 16 matches Align.right, which the related slot passes to setAlignment.

I will map each call to its real scene2d method. I will not restructure the layout, so the sizes, pads and the negative top pad stay the same. Order matters here: row() must still end the check-icon cell so the label lands on the next line. I will keep the literal 16 rather than use the constant, so the value does not change. This file is only one part of the work; the other widgets using the short names need the same treatment. The screen should look the same before and after. A test should check the slot's layout in both the passed and not-passed states.